The Robolectric tests that hand out files through the FileProvider each set up external storage in their own way. ExportedFilesTest and FeedBackTest both carry the same reflective block that points external storage at the public folders' parent and clears the FileProvider's cached roots. Each test also leaves its cached roots behind for the next one. I want one shared way to lay out storage as on a device, and a cleanup after every test.

Right now ExportedFilesTest, in its init block, calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Documents folder. It then reaches into FileProvider's private static sCache by reflection and clears it. FeedBackTest does the same thing, anchored on the Pictures folder's parent. Each Robolectric test gets fresh folders, but sCache is static and keeps the roots of the previous test. That is why the clear is needed. Copying the reflection into every test class means they can drift apart, and the cleanup only happens when a later test remembers to do it.

I'll move this into a small shared test helper object with two jobs. The first sets the external storage directory to the public folders' parent, taken via Documents, and forgets the cached roots. The second forgets the cached roots on its own. Documents and Pictures probably share the same parent under external storage, so FeedBackTest should still resolve its Pictures files when the helper anchors on Documents. Both test classes will call the setup from init and the forget from an @After method. That way a test leaves nothing stale even if the next class doesn't set up storage itself. SettingsTest is getting a similar cleanup for purchases, through a Purchases helper, so the pattern fits.

With the storage code moved out, ExportedFilesTest no longer needs its FileProvider and ShadowEnvironment imports. It gains imports for the helper and org.junit.After. A check worth pinning down is that exported files in "Image to Text" under Documents still get valid content URIs when several tests run in one JVM, in either order.